On the record-and-play screen, tapping play more than once leaves earlier MediaPlayer instances alive. Tapping record more than once makes the countdown run faster than one second per tick. If the recorder fails to prepare, the app still tries to start it. Each tap should leave exactly one player, one countdown and a sane recorder.

In onClick, the xm_btnst case assigns a fresh MediaPlayer to mPlayer each time without releasing the previous one. Each tap therefore abandons a native player that may still hold resources or keep playing. In the record branch, an IOException from mRecorder.prepare() is only printed, and execution falls through to mRecorder.start(). On an unprepared recorder that call probably throws. Each record tap also posts another delayed message 1 to handler. Because earlier ones stay queued, several countdown chains run at once and recLen drops too fast.

I'll release any existing mPlayer before creating a new one. When prepare fails I'll release mRecorder, null it and break out of the case, so start, isLy and the countdown are never reached. Before posting the countdown message I'll call handler.removeMessages(1), so only one chain runs. This is the same pattern the other activity uses with message 4. I still need to look at whether the message-1 handler re-posts itself and whether other code assumes mRecorder is non-null. A test should confirm that repeated taps leave a single countdown ticking once per second.